The horizontal snap list view holder no longer builds against the current UI library. The overflow indicator and the view utilities it uses have had their APIs renamed across the codebase, and this file still uses the old calls for the indicator's type, item count and colours, and for setting the indicator's margins. The file should compile against the current library and keep its present behaviour: the indicator shows or hides based on its config, uses a dash or dot style, tracks the item count, applies its colours, and sets its bottom margin depending on whether the bottom text is visible.

Today, when `overflowIndicatorConfig` is present, the holder shows `overflowIndicator`. It assigns `indicatorConfig` as a property, mapping "dash" to 1 and both "dot" and anything else to 0. It detaches and reattaches scroll listeners, passes item counts through `setCount(...)`, and assigns `selectedIndicatorColor`, `defaultIndicatorColor` and `indicatorTextColor` as properties. Afterwards it calls `ViewUtils.setMargins` with dimen resource ids such as `R.dimen.sushi_spacing_macro`. These calls no longer line up with the library. Probably the indicator now exposes `count` as a real Kotlin property, while the config and the colours are available only through setter methods, so the property syntax fails for those. `ViewUtils` likewise uses clearer names elsewhere: other call sites move to `setMarginDimens`, `setPaddingDimens`, `setTextData` and similar.

I am keeping this a mechanical rename rather than adding shims or wrappers in the library. Other files are moving to the same names at the same time, so matching them here keeps the whole codebase consistent. I use `setIndicatorConfig(...)`, assign `count =` in both places where the count is set, and use `setSelectedIndicatorColor`, `setDefaultIndicatorColor` and `setIndicatorTextColor`. Because the margin call passes dimen ids and not pixel values, `setMarginDimens` is the right replacement. `showCountText` is still assigned as a property, and the type mapping and listener handling stay exactly as they are.

The main risk is a silent change in meaning rather than a compile error. I should check that `setMarginDimens` still treats its arguments as dimen resources with the same named parameters, and that assigning `count` still redraws the indicator the way `setCount` did. A test should check four things: the indicator is visible with the chosen dash or dot type when a config is given, `count` equals the item or adapter count, the three colours are applied, and the bottom margin follows the visibility of `bottomText`.